The collect screen code does not compile against its binding class. The screen reads the back icon and the four tab labels as ivBack, tvTabAll, tvTabPack, tvTabVoice and tvTabWork. The binding exposes those views only under other names. The screen code also expects the bound view-model fields to be called collectVM and ryCollectVM. The binding should offer the names the screen uses, leave the existing view names working, and keep the getters returning whatever was last set.

Today ActCollectBinding holds five view fields: backIcon, topTitleText, editText, selectAllText and deleteText. The constructor assigns them from parameters in an order that, as its own comment warns, differs from the field declaration order. The bindable view-model fields are mCollectVM and mRyCollectVM, and getCollectVM and getRyCollectVM return them. Code that uses ivBack or the tvTab names, or that refers to collectVM and ryCollectVM directly, has nothing to resolve against.

Renaming the existing view fields would break anything that still uses the old names. Instead I add extra final fields that point at the same view objects, assigned in the constructor right after the originals. The pairings I am using are ivBack to backIcon, and tvTabAll, tvTabPack, tvTabVoice and tvTabWork to topTitleText, editText, selectAllText and deleteText in that order. I should check these pairings against the layout, because the constructor's parameter order is easy to misread. This follows the alias approach used in the other binding classes in this change.

The view-model fields are a different case. They get renamed to collectVM and ryCollectVM, and both getters are updated to match. The concrete subclass that implements setCollectVM and setRyCollectVM probably still writes to mCollectVM and mRyCollectVM, so it needs a look and the same rename. A test should construct the binding and confirm two things. Each new name must refer to the same instance as its original field. After each setter runs, its getter must return the value that was passed in, including null.